In the friends update page, the blocks that load the second, third and fourth update images all name their local view as if it were the first image. A reader skimming this code can easily think every block touches the first image, which makes it hard to review or change safely. Each image's handling should read clearly as its own image, with no change in behavior.

When the update images are filled in, the code checks `size` and, for each of `R.id.updateImage2`, `updateImage3` and `updateImage4`, finds the `WebImage` on view `t`. If the view exists and still has a tag, it calls `getImage` with `images.get(1)`, `get(2)` or `get(3)` and then clears the tag. The logic is right, but all three blocks name that local `upDateImage1`, which was clearly copied from the block above. Each declaration sits in its own braces, so the reuse probably compiles, but it reads as if image one is being loaded over and over, and a future edit could easily pair the wrong id with the wrong index.

I'm renaming each local after the view it holds, so `upDateImage2`, `upDateImage3` and `upDateImage4`, and changing every use inside each block to match. I'm keeping the per-size blocks rather than folding them into a loop over an id array. That would be a bigger restructuring than this cleanup needs, and it would make the pairing of ids and indices less obvious at a glance. Nothing else has to change, since these are locals. No behavior changes, so a test only needs to confirm that with four or more images each view still gets its matching image and has its tag cleared.